The background decode worker still runs against the old scan-job and decoder types, so frames from the camera never reach the new barcode engine. I want the worker to hand each captured grey frame to the engine, which reads linear and matrix symbols. On a hit it should record the symbol family (1D or 2D), the format id and the decoded bytes on the job, then tell the listener "found". On a miss or any error it should report "failed", and debug jobs should always report debug. History and favourites depend on the family and format being recorded correctly.

Today `run()` builds an `ImageDecoder` from `engine` and sets `session.mode = 1`. It seeds `session.phase` from `request.format` and calls `addNewImage(request.data, CameraScanner.isSupported())`. When `session.status` is 0, it copies `session.result` onto the job. It sets `StateCode.ONE` when the phase comes back 1 and `StateCode.TWO` when it comes back 2. In the finally block it releases the static decoder. After that it copies the text into a byte array one character per byte and signals the outcome with `setMode`: 1 for found, 2 for failed, 3 when `debug` is set. The work now is to point all of this at the new engine class and the reshaped job type.

The new engine takes the job in its constructor. It reads `session.phase` as a bitmask, 1 for linear and 2 for matrix, to pick the ZXing formats. It drops TRY_HARDER when the fast flag is true, which it is whenever the camera scanner is supported. On success it writes phase 1 or 2 back as the family, `session.result` as the format's ordinal, and status 0. On failure it leaves status at 1, so `text` stays null and the worker falls through to the failed path. The engine stores the text as UTF-8 bytes packed one per char, so the worker's byte-per-char copy rebuilds the exact UTF-8 bytes. That is why I keep that loop and the control flow as they are, odd `errorCount` checks included, and only retarget types and fields. The job now holds the mask in `flags`, the image in `encoder`, the format id in `length` (a name I find unclear), the family in `result` and the bytes in `buffer`. Outcomes go through `notifyListener`, whose 1/2/3 codes match the listener's found/failed/debug meaning. Whatever constructs this worker probably also needs updating to pass the new job type.

A test should feed a known QR frame, stored bottom-up as 7-bit grey. It should get `StateCode.TWO`, the QR ordinal in `length`, the UTF-8 bytes in `buffer` and notification 1. A linear code should give `ONE`. A blank frame should notify 2, a debug job should notify 3, and a mask of 1 should not match a QR code.